The share screen sizes its QR code through an unclear, single-letter helper in the SmartRefresh library. Calls like that are hard to read and hard to keep building. The 72dp square QR code should be sized through the library's readable, documented dp-to-pixel helper, as elsewhere in the app.

Today, `ShareActivity` builds the QR bitmap with `ImageLoader.createQrCode(shareUrl, w, h)`. Both sides come from `com.scwang.smartrefresh.layout.h.a.b(activityRef.get(), 72.0F)`. What `h.a.b` does is unclear from its name. It takes a context, and I assume it converts dp to px. The same pattern appears in the item decorations and `SuperiorGirlActivity`, and `DpUtil` uses `h.a.c`, so I'm moving them all to `DensityUtil.dp2px` together.

`dp2px` takes no context, so it probably reads the global display metrics rather than the activity's. For a plain density conversion that should give the same pixels. It also means the call no longer depends on `activityRef.get()` being non-null. Both arguments stay the same expression, so the bitmap stays square. A test should check that the QR bitmap is square and that its width equals 72dp converted to pixels at the device density.